This singleton bean still imports the old javax.* APIs for annotations, EJB, CDI events and JAX-RS media types. The project is moving to a Jakarta EE runtime, where only the jakarta.* namespace exists, so the bean must compile and deploy against those APIs with unchanged behaviour.

Right now the class takes PostConstruct, EJB, Lock, LockType, Singleton, Startup, Observes and MediaType from javax.annotation, javax.ejb, javax.enterprise.event and javax.ws.rs.core. Under Jakarta EE 9 and later, these types exist only under jakarta.*. Against the new API jars the class fails to compile, and its annotations would not be recognised by the container. The jakarta.* types keep the same simple names and semantics. So I only rename the packages and change nothing else: no logic, no use of Lock or LockType, no event observers. A bytecode transformer at deploy time would also work, but it leaves the source on a dead namespace.

The rename has to be the same across the project. The sibling singletons and timer beans import Resource, RunAs, SessionContext, Timer, TimerService and TransactionAttribute, and all of them move with this class. The build dependencies probably need switching to the Jakarta API artifacts as well. Descriptors or other files that still mention javax need a look. A deployment smoke test should confirm that the @Startup singletons initialise, that @PostConstruct runs, and that the @Observes methods still receive their events.